Audio files sent in a room (anything that is not a voice message) show up in the timeline as a plain file tile with an audio icon. To hear one, the user has to treat it like any other attachment. Voice messages, by contrast, have a play/pause button right in the timeline. Audio files should work the same way: they play and pause inline, and show their name, length and size. Starting one should stop a voice message that is already playing, and the sender should still see the upload progress of their own file.

In MessageItemFactory, a MessageAudioContent goes to buildVoiceItem only when voiceMessageIndicator is set. Otherwise it falls into buildFileItem, using the body as the name, audioInfo.size and the url, with R.drawable.ic_timeline_audio as the icon. That path gives an ordinary file item with no playback control, which is the whole gap. The voice item already has the pieces playback needs: contentUploadStateTrackerBinder, a playbackControlButtonClickListener that calls params.callback.onVoiceControlButtonClicked, and the audioMessagePlaybackTracker.

I'm adding a buildAudioItem that returns the new MessageAudioItem_. It sets the filename from the body, the mxcUrl, the duration from audioInfo.duration (falling back to 0) and the file size from audioInfo.size. Unlike the voice item, I don't fall back to audioWaveformInfo for duration, and I pass no waveform. A general audio file has no waveform and shouldn't be drawn as if it were a voice note. I could have reused the voice item with its waveform left empty, but that layout has no room for a filename or a size. A separate item with its own stub lets a file look like a file.

For the click I reuse onVoiceControlButtonClicked and the same audioMessagePlaybackTracker, rather than adding a new callback. Sharing the player means starting the file probably stops a voice message that is playing, which is exactly what's wanted. The item turns its button to a pause icon with a matching description while the tracker reports Playing. The item's tracker field is typed as VoiceBroadcastPlaybackTracker, so the MessageAudioItem_ builder's audioMessagePlaybackTracker setter and getter have to take that type instead of AudioMessagePlaybackTracker. Otherwise the factory can't pass its tracker through. The factory also needs the MessageAudioItem_ import.

There are a few edge cases. A file with no url keeps the button disabled, because the item enables it only when mxcUrl is non-empty. A file with no audioInfo shows a zero duration and a zero size instead of crashing. The sender's own file binds the upload tracker, so it shows upload progress and plays once it's uploaded. The test should send both a voice message and a plain audio file, then wait for both urls on the server. It should play, pause and resume the voice message, then tap the audio file's enabled button. At that point the audio button should read "Pause audio" and the voice button "Play voice message", which proves the file plays inline and takes over from the voice message.